The account screen always shows the menu grid, whether or not the user is signed in. It never shows the account details or the sign-in prompt, and its content ignores the scaffold's padding, so it can sit under the top bar. It should show the menu grid in the upper half and the account details in the lower half when signed in. When signed out, the sign-in prompt should fill the screen. Separately, screens call the shared top app bar and the toolbar-state update with inconsistent argument names. Those call sites need to match the unified names.

Right now the body of the `Scaffold` in `AccountScreen` is a `when` with only an `else` branch. It always draws the padded `Column` holding the menu grid. The `padding` handed to the content lambda is never applied, and nothing looks at whether the user is signed in. The account details and the sign-in prompt from `AccountScreenContent` are never composed here, so signed-out users see menu entries they cannot use.

The empty `when` suggests adding signed-in and signed-out branches that each draw a full screen. I'd rather lay the screen out as one `Column` with `Modifier.padding(padding).fillMaxSize()`. Inside it, the grid goes in a `Box` with `weight(1f)`, composed only when `user.value.isSignedIn`. A second weighted `Box` always holds `AccountScreenContent`. With both boxes present, each takes half the height. With only the content box, it takes everything. That gives the half-and-half split when signed in and a full-screen sign-in prompt when signed out, without copying the content call into two branches. A short comment should say this, because it is easy to miss that the weights collapse to one box when signed out. I pass `emptyList()` as the second argument to `AccountScreenContent` for now. What that parameter should really carry still needs a look.

The other part is a rename that spans several screens, and `SearchIndicatorScreen` changes in step with this one. At the `TETopAppBar` call, `actionsLeftContent` becomes `actionsLeft`, `actionsRightContent` becomes `actionsRight`, `backAction` becomes `onNavigateUp` and `content` becomes `title`. In the `LaunchedEffect`, the `toolbarState.update` arguments become `toolbarTitle`, `allowNavigateUp`, `toolbarRightActions` and `toolbarLeftActions`. The values stay the same: the account title string, back navigation turned off, the hamburger action toggling the drawer, and no left actions. I should check every other caller of the top bar and of `update` for the old names.

A test should pin down the layout in both states. Signed in, both the grid and the account content appear. Signed out, only the sign-in prompt appears, filling the area under the top bar. `onNavigateUp` should be null while `showBackButton` is false, so the logo shows instead of a title. After the effect runs, the toolbar should hold the account title and the hamburger action on the right.